The data mapper declares loadDataMapping twice with the same parameters, so the class does not compile. One version always resolves to business text and remembers the abbreviations. The other honours the "resolver-type" parameter but never records them, so getBusinessAbbreviations would return stale or null data. There should be a single loader that respects "resolver-type" and still exposes the abbreviations it loaded.

Today there are two loadDataMapping(ITaskSupport, String, String) methods, which is a duplicate signature. The first reads the abbreviations into the businessAbbreviations field and builds a TreeResolverConfig fixed to DisplayType.BUSINESS_TEXT. The second reads "resolver-type" and picks PROGRAM_TEXT when the value is null or empty, or DisplayType.DEFAULT.getEnum(type) otherwise. It then sets the abbreviations and the data dictionary and goes on to walk data.getKeys(). The second is the more complete version, but it hands the abbreviations straight to trc without storing them. That breaks getBusinessAbbreviations, whose javadoc promises the abbreviations of the last loadDataMapping.

I'll drop the first method and keep the configurable one. In that one I'll load the abbreviations into the businessAbbreviations field and pass the same object to setBusinessAbbreviationsList, so the getter and the resolver share one instance. I'm not keeping BUSINESS_TEXT as the fallback, because the surviving method defaults to PROGRAM_TEXT. Callers that relied on business text probably now need to pass "resolver-type", and that is worth checking. A test should check three things. First, getBusinessAbbreviations returns the same object set on the returned config. Second, the display type is PROGRAM_TEXT when "resolver-type" is null or empty. Third, an explicit "resolver-type" value is honoured.